The enemy sprite code carries noise that hides what it does. It has redundant casts on the engine and the player, and an index written as zero plus the frame index. Across the sprite classes, the same pattern of needless casts, temporaries and zero terms makes the logic hard to read. The wanted outcome is plainer code with exactly the same behaviour.

Enemy currently casts Sprite.engine to GameCanvas before calling nextBelow and nextBoolean. It casts the player to Sprite to read width, even though PlayerSprite extends Sprite and the field is inherited. It also indexes enemySprites with 0 + frameIndex. None of this changes behaviour. Since the same cleanup is going through Ball2, PlayerSprite and SpriteFrame, the GameCanvas casts are presumably redundant because engine is already typed as GameCanvas, though I should confirm the declared type of Sprite.engine before dropping them. The width cast is only a no-op if PlayerSprite does not hide width with a field of its own, so that needs a look too. If engine were typed more loosely, I would instead change the declaration once rather than keep casting at every call site.

The edits are limited to loadSprite, tryHitPlayer and updateTurn. The turn timing, the independent flip of each axis, the collision arguments and the handleEvent(16) call all stay as they are. A test should fix the behaviour under a seeded random source: the same turnTimer and vx/vy sequence, and the same hit detection against the player bounds, as before the change.